When fetching a featured app's icon fails with an exception, the HTTP connection opened for the download is never closed. Failed icon fetches should release their connection so that repeated failures do not leave sockets and resources hanging.

Inside the icon-fetch Runnable's run(), the HttpURLConnection comes from GluUtil.createURLConnection and is declared inside the try block. That keeps it out of reach of the catch handler. When anything throws, whether getResponseCode or the stream handling further down, the handler only logs "Failed to get featured app icon" and the connection is never disconnected. Every failed attempt can leave a socket open.

I'll declare huc as null before the try, assign it inside, and disconnect it in the catch when it is non-null. The null check is needed because createURLConnection itself may throw before huc is assigned. A finally block would cover more paths, but I'm limiting this to the exception path. I still need to check whether the success path already closes the connection, because I'm not changing it here. A test should force getResponseCode or the read to throw and confirm that disconnect is called. It should also confirm the existing cleanup after the catch still runs.